The main screen's Java click listeners reach the activity's context and view binding through m-prefixed fields and reach the shared globals object through an uppercase INSTANCE name. We want these listeners to read those through plain, unprefixed names. The point is clearer, more consistent code, with no change in what a tap does.

Right now the action listener's onClick takes Globals.INSTANCE, reads activity.mContext and plays the tap sound. It then reads activity.mBinding. Each read is null-checked and throws through Intrinsics.throwUninitializedPropertyAccessException. The delay, random, sort, permission and ad-close listeners and VideoListUpdater follow the same pattern. I switch them all to Globals.instance, activity.context and activity.binding at the same time, so none is left on the old names. Globals.instance has to exist in Globals, which is probably a rename there, so I need to check its other callers. AppPreferences.INSTANCE I leave as it is.

I don't rename mBinding and mContext in MainActivitys, because Kotlin code in the activity probably still uses them. Instead I add lateinit binding and context that hold the same objects. I assign them in onCreate right after mBinding and mContext are set. If mBinding is reassigned anywhere else, the alias would go stale, so that still needs a look. The throw messages still name "mBinding" and "mContext", and I should reconsider them. A test should pin down two things. A tap after onCreate plays the sound and reaches the binding. A tap before initialisation still throws.